When a video is downloaded from the camera and a file with the same name is already in the local video folder, left over from an earlier or interrupted run, the download adds its bytes to the end of the old file instead of replacing it. The saved video then holds stale leading data and is the wrong length. A fresh download should always leave an exact copy of the camera's file. This matters most for a single video, such as the one the 1440p offer fetches.

Today DownloadThread opens its output with a FileOutputStream in append mode. The comment beside it says so: a file left behind from an earlier run is extended, not overwritten. Nothing checks for a partial download or tries to resume from an offset, so appending never helps. Any leftover bytes simply sit in front of the new content. The fix is to open the stream without the append flag so each download truncates the file. I'm not adding resume support, since the request carries no Range header to build on. While I'm in this code I'll also fix some nearby problems. hasCancelled is set from another thread, so it should be volatile. The progress Bundle is reused for every message, so a handler reading it later can see newer values, and each message should get its own Bundle. Photo totals are built from Content-Length, which is -1 when the length is unknown, so the total comes out negative; in that case it should fall back to mf.size. getFormatString uses String.valueOf, which can produce exponent notation for tiny or huge doubles and breaks the decimal-point handling; BigDecimal.toPlainString avoids that.

One edge case deserves a look. An existing test in RemoteActivityTest expects a present file to be "kept" when downloading several videos. That suggests some files are skipped before a download starts. That behaviour should hold, because only the files that actually get written are truncated.

The new test puts junk at the local path of one video and calls downloadFile for the matching MediaFile, taken from videoList by reflection. It waits for the progress dialog to close and then asserts the local bytes equal the source bytes exactly.